Offline download today saves only each article's thumbnail alongside its text. When a user opens a downloaded article without a network, its big images are missing, and the gallery has nothing to show. Unless the download mode is text only, offline downloads should also save each article's big images as the article screen and the gallery load them, so offline reading is complete.

In saveArticle, after caching the article content, the service checks textOnly and whether getObBigImageIds is non-empty. It then saves only the first id through getItemImageUrl, which is the thumbnail the reader list shows. All the other big images are never fetched. The article screen and the gallery ask for them at the screen width, so offline they come up empty. Fixing this means saving those same URLs, the same ones the gallery requests. Building them by hand here would risk drifting from what the screens actually load. So I'll reuse Utils.createGalleryImageUrls with the image ids, the item id and displayMetrics.widthPixels, and pass each result to saveImage. I still need to check that the article screen builds its URLs the same way, so that the cache keys match.

The thumbnail call stays as it is, and the text-only mode and empty-list guard still skip everything. The first id gets saved twice, once as the thumbnail URL and once at the screen width. That is probably fine because the two URLs differ. The class and method comments need to say "images" and mention the gallery. The offline download test should pin down that, after a download, the article screen and the gallery show every big image with the network off, and that text-only mode saves no images.